The callbacks in the training history detail screen's success view have names that don't match what they do. The one that starts adding feedback from the bottom sheet is called onOpenSheetAction. The edit-feedback chip runs onDismiss. The delete confirmation runs onDialogDismiss. The source link and score taps go through generic onLinkClick and onItemClick. The zones header helper is called previewContent. Anyone reading or wiring this screen is likely to hook the wrong action to the wrong handler. Please rename these so each name says what it triggers, with no change in behavior.

SuccessScreen takes five lambdas, and several of their names are misleading. onOpenSheetAction runs from the bottom sheet button just before the sheet hides, so it really means "add feedback". onDismiss is passed down into SuccessScreenHeader and from there to FeedbackCell and FeedbackCellWithMap as the edit-feedback handler. The KDoc even says "the edit chip runs onDismiss". onDialogDismiss is wired as onConfirm of the confirmation dialog, while the dialog's own onDismiss only clears showDialog. So the "dismiss" name sits on the confirm action, the opposite of its meaning. The dialog's confirm and dismiss texts come from string resources whose names don't say what they are. I read this as the delete confirmation because the task describes it that way, and I can check that against the resources.

The two generic names come from the header. onLinkClick is only ever called with details.activitySourceUrl, and onItemClick only with details.workoutScore. Naming them after the activity source and the workout score says exactly which tap they serve. The last one is the zones subtitle helper, previewContent. It has nothing to do with previews, and the file already has a TrainingHistoryDetailScreenPreview, so the name invites confusion. It is only emitted when details.zonesExecution is non-empty, and its KDoc calls it the zones subtitle. zonesHeaderContent fits that.

I considered wrapping these into a single callbacks data class or an action sealed type, since SuccessScreen already threads five lambdas. That would change the call shape for every caller and go beyond what the task asks. Plain renames keep the function signatures positional-compatible in type and order. Each parameter keeps its type, and only the identifiers change.

The renames have to be carried through consistently. The parameters of SuccessScreen and SuccessScreenHeader change. So do the named arguments in the SuccessScreenHeader call, the local onScoreClick and onSourceClick lambdas, the positional arguments to both FeedbackCellWithMap and FeedbackCell, the bottom sheet button's onClick, the dialog's onConfirm, and the KDoc sentence that mentions the edit chip. The parameter order in SuccessScreen stays the same. Its caller, TrainingHistoryDetailScreen, probably passes these by name, so it needs a look and will need its named arguments updated. If it passes them positionally, nothing breaks at compile time, but I still want to confirm the mapping is what I think it is. Both helpers are private, so nothing outside the file should reference these names. A project-wide search is still cheap insurance.

The edge cases are about behavior staying identical. The null handling in onScoreClick and onSourceClick through let is unchanged, so a missing score or URL still does nothing. The add-feedback path still calls the callback before hiding the sheet and resetting showBottomSheet in invokeOnCompletion. The dialog's onDismiss still only closes it, and the zones header condition is untouched.

For tests, a UI test of SuccessScreen or its screen should pin the wiring rather than the names. Tapping the add-feedback sheet button should invoke only the add callback. The edit chip should invoke only the edit callback. Confirming the dialog should invoke the delete callback, while dismissing it should not. Tapping the score and the source should pass the exact WorkoutScore and URL from the details, and these taps should be no-ops when those fields are null. The zones header should appear only when zonesExecution is non-empty.